Every hashCode and equals override in the people-search predicate class and its nested types (And, Collection, Email, Location, Name, Not, Or, Organization) calls getFieldValue up to twice per field. These calls sit inside long, hand-rolled null-check ternaries that are hard to read and have been copied across many response classes. I want the null-tolerant per-field hashing and comparison written in the standard, idiomatic form, with behaviour unchanged. The same tidy-up should land consistently in the sibling response classes. The goal is to make these methods easier to review and maintain.

Each of these classes overrides hashCode by walking internalFields.values() and, for every set field, adding the field's safe-parcelable id and then a null-tolerant hash of its value. The value hash is a ternary: zero if getFieldValue(field) is null, otherwise getFieldValue(field).hashCode(). So the accessor runs twice for a non-null value. The equals override walks the same fields. For a field set on this instance, it returns false if the other entity lacks the field or if the two values differ. The "differ" test is another ternary. If our value is null, the other must also be null. Otherwise our value's equals must accept the other's. The logic is correct but dense, and it is repeated in the top-level class and in every nested predicate type.

Nothing here is broken. The need is readability and consistency. The same idiom appears verbatim in the other response classes I'm touching, such as Mergedpeoplemetadata, Mergedpeopleaffinities, PlusContactGroupsRequest and Mergedpeoplefieldacl. A uniform replacement keeps them all alike.

The obvious replacement is java.util.Objects: Objects.hashCode for the hash term and Objects.equals for the comparison. Objects.hashCode(null) returns 0, which matches the old ternary exactly. Objects.equals(a, b) is true when a and b are the same reference (including both null), false when only a is null, and otherwise delegates to a.equals(b), which is the negation of the old "differ" expression. I keep the surrounding structure as it is: the isFieldSet checks, the id accumulation and the else-if branch that rejects a field set only on the other side. Only the value-level expression changes.

I also considered pulling a shared helper into a base class. I'm not doing that, because these classes inherit from FastSafeParcelableJsonResponse, which I don't want to alter in this change. Objects is already standard library and needs only an import.

The edge cases I care about:
- Null values on one or both sides must behave as before, and both Objects methods handle that.
- Values that are lists or nested responses still rely on their own equals and hashCode, exactly as before.
- The order of the equals call also stays the same: this instance's value is the receiver and the other entity's value is the argument, so any asymmetric equals behaves identically.
- getFieldValue is now called once per side in each expression rather than up to twice. That matters only if the accessor has side effects, which probably it doesn't, but it's worth a glance.
- The Objects API arrived in API level 19, so I should confirm the module's minSdk allows it. The other touched files make the same assumption.

Beyond this file, each touched class needs the java.util.Objects import, and all the nested types share their outer class's imports. The other response classes with the same pattern get the identical substitution.

A test should pin down that behaviour is unchanged:
- Two instances with identical set fields, including a field explicitly set to null, compare equal and share a hash.
- A field set on one side only makes them unequal, whichever side holds it.
- Differing non-null values make them unequal.
- A null value against a non-null value is unequal in both directions.
Running this across a couple of the nested predicate types, for example Name and And with nested lists, covers both leaf and composite values.